When a download is stopped, StopCallback always reports the failure to the service as a video. Now that picture records can be downloaded as well, a stopped picture download is reported under the wrong media type. Failure reports should carry the media type of the record that actually failed.

Today StopCallback.onComplete resets the record's status, then calls service.reportDownloadResult with DownloaderStatus.FAILED, the stored cause, the record and a hard-coded MediaType.VIDEO, and then calls stopDownloading. That constant made sense while only videos went through the downloader. FetchCallback now starts a Glide-based download for records with a picture, and it reports STARTED with MediaType.PICTURE. So a stop that follows a picture download would report FAILED as VIDEO, and the result would not match the start report.

I'd rather take the type from record.getMediaType() than branch on hasPicture() here. That keeps one source of truth on MediaRecord and drops the MediaType import from this file. I still need to check that getMediaType returns PICTURE for picture records, in step with hasPicture, and what it returns for a record with neither video nor picture. A test should stop a picture record and assert that the FAILED report carries PICTURE, and that a video record still reports VIDEO.